On the save-track-point screen (the HMS build's save listener), when I edit an exit point's route path, closing time or closing flag and then save the plan, the saved plan still holds the old values. Saving writes back whatever those three lists held when the plan was loaded, so every edit made on this screen is silently lost. Saving should store those three lists as they stand on the screen: the loaded values, with each edited point's entries replaced at that point's position and every untouched point kept as it was.

In the click listener, the new GpsAutomaticPlanningBean gets labelPointPath, labelPointClosingTime and labelPointIsClosingTime straight from automaticPlanningSaveTrackPointActivityHms.planningBean, the bean loaded when the screen opened. Whatever the activity collects while the user edits exit points never reaches the constructor. The same gap exists in the non-HMS activity, where the edit handler appends to pointPathList and its sibling lists and the save path ignores them. Appending is also wrong in itself: the lists would hold loaded entries followed by edits instead of one entry per point.

The fix belongs mostly in the activity. It should seed the three lists from the loaded bean, treating a null flag list as empty, and write each edit at selectedExitIndex. If a list is not longer than that index, it pads with empty strings or 0 first. Here in the listener I build fresh RealmLists and addAll from getPointPath(), getPointClosingTime() and getPointIsClosingTime(). The constructor wants RealmList, and the screen's lists are probably plain lists. A fresh copy also avoids handing the new bean a list owned by the loaded Realm object. With no edits, the saved lists equal the loaded ones. A null flag list on the loaded bean now becomes an empty RealmList rather than null, which I want to confirm is fine for readers of that field. The planningBean reads and checkNotNull calls before each list stay, so start, end and route sourcing is untouched. EmptyPlanningBean.planningBean is still set before the event is posted.

The HMS activity needs the same seeding and index-based replacement, and it must expose those getters if it does not already. In the Kotlin activity, the rebuilt adapter's PlanningItemClickListener2 should get 2, matching initRecyclerView, instead of 0. A test should load a plan with three points, edit the second, and save. It should then check that only index 1 changed in all three lists, that an unedited save round-trips the lists exactly, and that a loaded bean with null flags still saves.